Test code reaches into the game's private fields by reflection in more than one place, each time repeating the lookup-and-unlock steps by hand. I want one shared way for tests to get at a private field, so new tests that inspect hidden game state stay short and consistent.

Right now Phone sets ScriptSprite's private collisionMode by fetching the declared field, calling setAccessible, then setInt, all inline in a try that turns ReflectiveOperationException into an AssertionError. DeviceTest has its own static field(type, name) helper doing the same lookup. So there are two copies of the same idea, and the one in DeviceTest declares a broad Exception. I'll move the helper into Phone as a package-level static field(Class, String) that throws ReflectiveOperationException. Phone already sets up and drives the game for tests, so it is the natural shared home. Then I'll use it for the collisionMode write and delete the DeviceTest copy.

DeviceTest's callers then need to call Phone.field. They probably live in the same package, but that needs a check. Their methods already declare Exception, so the narrower throws clause is fine. Behaviour doesn't change: the same fields get read and written. The existing tests passing is the check, and no new test is needed.